On the friend list and the other paged lists, a pull-up that fails still moves the page forward. This happens with no network, with an error code, with a parse error, or with an empty page. The next pull-up then skips a page, so those rows never load. With no network, the pull spinner also keeps turning. Failed or empty pull-ups should leave the page where it was, so the next pull-up asks for that page again.

In FriendListAct, onPullUpToRefresh raises page and then calls requestList, and nothing ever lowers page again. The code comment says as much. When there is no internet, requestList only shows a toast. It never calls listView.onRefreshComplete, so the refresh indicator stays up. A non-success code, an exception while parsing, and an empty list in setData all leave page where the pull-up set it. I'll handle it by decreasing page on each of those failure paths, guarded by page > 1 so that a pull-down refresh at page 1 never goes below 1. I could instead raise page only after a successful non-empty page. That would mean changing every listener and setData across the list screens, though, so undoing the step locally is the smaller change.

One edge case matters. Code "3" is the token refresh, and JudgeCode's RefreshListener calls requestList again with the current page. That path has to keep page unchanged, or the retry would fetch the wrong page. The same fix is needed in MessageListAct, NoticeListAct, FundFrag, RechargeListFrag, RepaymentFrag and ObliTenderListFrag. A test should cover a pull-up from page 1 that fails or comes back empty: page should be 1 again and the next pull-up should ask for page 2. A code-3 response should keep page at 2, and with no network the refresh should complete.